ColumnGridLayoutManager carries leftover clutter. The global-layout listener reaches its outer instance through long qualified calls, and the span-count calculation makes a width call whose result is thrown away. The class should read cleanly while keeping its column behaviour exactly as it is.

The global-layout listener is an inner class of ColumnGridLayoutManager. After it removes itself from the view tree observer, it calls ColumnGridLayoutManager.super.setSpanCount, and it passes ColumnGridLayoutManager.this.calculateSpanCount(ColumnGridLayoutManager.this.spanCount) as the argument. The explicit outer-this qualifiers on calculateSpanCount and spanCount are probably unneeded. That holds only if the listener class has no calculateSpanCount method or spanCount field of its own, and I still need to check. The super qualifier has to stay, because it is what reaches GridLayoutManager's setSpanCount from inside the inner class. In calculateSpanCount, the else branch calls recyclerView.getWidth() and ignores the result. Since getWidth is a plain getter, dropping that branch leaves spanCount returned unchanged on that path.

This tidy-up runs through other gallery classes as well, so I am making the same kind of edit here and nothing more. A test should confirm that the computed span count stays the same whether or not a candidate span count is chosen.